The video screen breaks when a feed is not what the parser expects. A list that is not a JSON array crashes parsing. An item missing a field still shows up as an empty video. A bad date crashes formatting. Malformed entries should simply be skipped, so the screen keeps working with what is valid.

Today parseToVideoModuleList loops on jArray.length() with no null check. VideoActivity passes a null array along when the content is not a JSON array, so that throws. Inside the loop, a JSONException on a field such as score is caught and logged, but the model is still added after the catch blocks. The list then carries a half-filled VideoModel that later gets a slot on screen. The date helper calls formatterShow.format(date) even when parsing failed and left date null. I'll treat a null array as empty by adding a null guard to the loop condition. I'll move the add to the end of the try block, so only fully parsed items get in. The date helper will return null for a null date rather than throw.

Dropping bad items means lists can be shorter than the views expect. showThumbnailsNewest currently calls response.get(i) for all four slots, so it has to hide the slots it cannot fill, as the most-viewed code already does. A test should feed a most-viewed item with no score and check that its slot is GONE. It should also feed a newest list that is not JSON and check that the screen still renders with the newest slots hidden.